The view model field `statusText` actually holds the download folder, not any status text. Local names such as `nrm`, `request1` and `openTrainedModel` are also unclear. This misleads anyone reading the download and share code. Names should say what each value holds, with behavior unchanged.

Today DownloadStartAction works out the target directory, creating a `.nomedia` marker in the custom case. It stores that directory in `viewModel.statusText` and then builds the DownloadRequest from the same field. ModFileShareListener later reads `statusText` to rebuild the file path for FileProvider. The field is named for text it never holds, so a reader could reasonably assume it is safe to overwrite with a status message, which would break the later file lookup. I am renaming it to `downloadFolder` in WelviRelViewModel rather than adding a second field, because one value is the whole contract between the two classes.

Along the way I am giving the unclear locals meaningful names: `nrm` becomes `noMedia`, `request1` becomes `request`, and `openTrainedModel` becomes `openModIntent`. I am also updating the comment in the listener that mentions `statusText`. Every other use of `statusText` still needs a search and an update. A test should confirm that the folder passed to DownloadRequest is the same one the share listener resolves the file under.